Auto-settlement sets its alarm when switched on, but when that alarm fires at the settle time nobody is at the terminal. The settlement it starts should settle every merchant unattended. The alarm-triggered settlement should run end to end without waiting for anyone to pick merchants. It should settle all of them and then set the next day's alarm. The existing auto-settle test stops once the alarm is scheduled, so nothing checks that the scheduled run actually settles. That is the part merchants rely on overnight.

SchedulerService handles ACTION_AUTO_SETTLE by building a SettleRequest with txnType "Settle" and passing it to TransactionHelper.executeSettle. It never sets a merchant list, so the list stays null. SettleRequest documents null as "all merchants", but the settle flow in HiPayFlowUi builds a PubBean that has a settleAll getter and no setter. The flow probably falls back to the merchant-picker screen, and an unattended alarm run would stall there.

I don't want to overload null, because an interactive settle with no list should still show the picker. Instead I'll split the two meanings. Null means the merchants are picked on the settle screen. An empty list means settle them all, with no picker shown. SchedulerService sends an empty ArrayList. HiPayFlowUi sets settleAll on the PubBean only when the list is non-null and empty, so both null and a non-empty list keep today's behaviour. PubBean needs a setSettleAll, and the SettleRequest javadoc must say what null and empty each mean. I still need to check that whatever reads settleAll really skips the picker and loops over every merchant from MerchantRepository.

The test continues from the scheduled alarm, because there is no real alarm delivery to wait for. It starts the host and cancels the pending alarm, as the system would once it fires. Then it builds SchedulerService with the saved intent and calls startCommand. It waits for the trans activity and the ResultFragment. It asserts that the host received a settlement request ("0500/920000"), and that a next alarm is scheduled afterwards. Cancelling the old alarm first matters, otherwise the next-alarm check would pass on the original alarm. The test method now throws Exception to fit the host helpers.